The test host's tap helper can only reach the first tappable item showing some text. A screen that lists several spots, each with its own "景点打卡" button, can't be exercised past the first row. Tests need to tap a specific one among identical labels, such as the third spot's check-in button.

Right now `tap` keeps the items that have a tap action. It takes the first whose text equals the given words, and falls back to the first whose text contains them. If neither matches, it errors with a dump of the screen. With a list of spots, every row carries the same "景点打卡" label, so a test that wants to check in at a far spot has no way to reach it. The new check-in tests need exactly that: tapping the entry at index 2 should be refused as too far.

I'll add an optional `nth` parameter, defaulting to 0 so every existing caller behaves as before. The exact-match list is indexed with `getOrNull(nth)` and the contains-match list the same way, so an out-of-range index falls through to the existing error. One subtlety is that if there are no more exact matches than `nth`, the fallback indexes the contains-matches independently, which may pick a differently counted item. That's acceptable for tests. A test should pin down that `nth = 2` acts on the third row and not the first.